The certificate confirmation request builder uses local names that say nothing about what they hold. handleKey3 reads like a third item in the handleKey1/handleKey2 series, but it is actually the user's own key from cpGetUserKey, and it is the one the finally block destroys. dw holds the CMP message type that is written into the key parameters. These names make the key cleanup and the parameter setup hard to follow and easy to get wrong when editing. Rename them for clarity across the CMP request and response code, without changing any behaviour.

In the confirmation request method, a local Number starts at 0 and is then set from TumarCspFunctions.cpGetUserKey(handleProv, profileKeySpec). Its address is passed as KP_CMP_EXP_KEY on handleKey2. The finally block destroys it only when it is non-zero. handleKey1 and handleKey2 are fields and are not destroyed there. Calling the local handleKey3 suggests it belongs to the same family as those fields and shares their lifetime, when in fact it is the only key this method owns and cleans up. Likewise, dw is set to LibraryWrapper.PKI_CMP_CERT_CONF and written as int bytes in SUN_CPU_ENDIAN order for KP_CMP_TYPE. The name dw does not tell a reader that this is the message type.

I will rename handleKey3 to handleUserKey, which matches the call that produces it, and dw to messageType, which matches the parameter it feeds. I considered turning the local into a field to line it up with handleKey1 and handleKey2, but that would change its lifetime and the cleanup logic, which depends on it being local and starting at 0. A pure rename keeps the start value, the zero check and the destroy call exactly as they are. The comment that mentions dw has to be updated in the same edit, or it will refer to a name that no longer exists.

The same kind of vague naming appears elsewhere, so I will fix it alongside. In the profile check of both the request and response base classes, the Boolean from isProfileExists becomes profileExists. In the registration request, the single GeneralName becomes generalName. In the polling response, the loop element becomes certResponse. Each of these is a local rename, and the conditions and calls around them stay as they are.

Since behaviour should not change, the tests should pin down what already holds. The confirmation request bytes should be the same as before. The user key should still be destroyed when a later step such as cpImportKey throws. The key should not be destroyed when cpGetUserKey itself fails and the value is still 0.